The push-message broadcast receiver still calls the old JSON-parsing, string and preference helper classes. The project's shared utilities are being consolidated under new names and packages, so the receiver needs to use the current helpers. Pushed messages must behave exactly as before. Types 1, 2 and 4 store a row and show a notification. Type 3 replaces its earlier row and reports the queue count. Missing or unknown types only notify. The login check still relies on the stored psnId. This matters because the receiver should keep building and delivering notifications while the old helpers are retired.

The receiver reads the byte payload from the intent and decodes it with the platform default charset. It parses the result with `JsonParseUtil.toJsonObject`, then pulls fields out with `JsonParseUtil.getJsonObject` and `getString`. The top-level object supplies `messageType` and `time`. The nested `data` object supplies `orderId`, `message`, `content`, `operateTime` and `userContent`. `beforeNum` comes from an optional `queuingBean`. Each type branch is guarded by `StringUtil.isNotEmpty(messageType)` plus an equality check. Rows go through `DatabaseHelper` and notifications through `showNotification`. `isLoggedIn` reads `psnId` via `PreferenceUtil.getString` and tests it with `StringUtil.isNotEmpty`.

The need here is not a behavioural bug. The helpers this file depends on are being renamed and moved. JSON parsing becomes `JsonUtils`, and its entry point `toJsonObject` becomes `parseJsonObject`. String checks become `StringUtils`. Preferences move from the `data` package to `SharedPrefs` under `storage`. Until the receiver points at the new names it will probably stop compiling once the old classes go away.

I could keep the old classes as thin delegates so this file does not need touching. That would leave two names for each helper and invite new code to keep using the old ones. I would rather update the call sites directly. Every use in this file is a straight one-to-one substitution: the same arguments and the same keys, in the same order. The logic stays as it is, including the type-3 delete before insert and the fallback branch that only notifies using `message`.

The substitution is only safe if the new helpers keep the old semantics, and that still needs a look. `parseJsonObject` must handle a malformed payload the way `toJsonObject` did, probably by returning null rather than throwing. `getJsonObject` and `getString` must tolerate a null parent, because `contentObj` can be null when `data` is absent. `queuingBean` must still come back null when missing, so that `beforeNum` stays empty. `StringUtils.isNotEmpty` must treat null and "" as empty, as before. `SharedPrefs.getString` must accept a null default and return it for a missing key, otherwise `isLoggedIn` could change meaning.

Beyond this file, every other caller of the three old helpers needs the same update, and the old classes can only be removed once nothing references them. The other imports stay as they are, and this file's use of `DatabaseHelper` does not change. That helper's `insert`, `delete` by column/value pairs and newest-first `query` are what the receiver and `MyMessageActivity` rely on.

A test should drive the receiver through a real broadcast rather than calling `onReceive` directly, so that the manifest wiring is exercised too. For a type-1 payload with `orderId` "O1" and `message` "您已预约成功", it should check several things. Exactly one row should exist, with that text in `info` and "O1" in `orderId`. `RCApplication.M` should advance by one. The last notification should be titled "预约挂号提醒" and show the message text. Similar cases can cover type 2 storing `content`, type 3 leaving only the newest queue row, and a missing type storing nothing while still notifying. Those would confirm the renamed helpers parse and compare exactly as the old ones did.